The list-click callbacks in ActivityVehicleList, along with similar overrides elsewhere such as the pager adapter's isViewFromObject, use opaque parameter names like i, l and arg1. This makes the handlers harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

In ActivityVehicleList, onItemClick and onItemLongClick take AdapterView's parameters as i and l. The index i is used to pick the vehicle for queryViolation and to tell showDeleteDialog which entry to delete, and l is never used. The long-click handler returns true so that a long press does not also start a query. The code works, but a reader has to recall the AdapterView signature to know that i is the clicked position and l is the row id. The framework's own names are position and id, so I rename the parameters to match. Both bodies stay the same apart from the new name, and the return value stays true.

The same cleanup applies to CycleViewPager's isViewFromObject, whose arg1 becomes object. Other overrides with similar names probably need the same treatment, and I should look for them. The change is behaviour-neutral, so no new test is needed. Existing click, long-press and pager behaviour should simply compile and act the same.